Each time a user deletes SAN clients, and likewise storage services, the confirmation dialog is parented to a fresh invisible Frame that is never released. Every deletion leaks a native window resource. Repeated deletes should leave nothing behind once the dialog closes.

In deleteSANClients, the code builds a JVDeleteDialog with an anonymous new Frame() as its owner. It shows the dialog modally, reads getDeleteChoice, and then disposes only the dialog. The owner Frame is never disposed. An AWT Frame that has acquired native resources, which probably happens once a child dialog is shown, stays registered until someone disposes it. So every confirmation leaves an orphan frame behind. StorageServiceMgmt repeats the same pattern, so the fix has to be applied in both places.

The smallest change is to keep the Frame in a local variable and dispose it right after the dialog, once the choice has been read. That keeps the existing order, where the choice is read before disposal and before any delete request goes out. A shared parent frame would also work, but it would change how the dialog is positioned and how it owns focus. A test should confirm that the count from Frame.getFrames() with displayable frames does not grow after a confirm and after a cancel.